The integration test for key pair registration on end-to-end encrypted deliveries stops halfway. It checks that once a recipient registers a key pair, the owner sees that recipient's file and message keys as pending. It never checks the step that matters, which is the owner releasing a key to the recipient. The test should go on to release the file's key. It should then confirm that only the message key stays pending and that the recipient, once logged in, finds the released key. Without this, the release path is never tested against the real database.

Right now aRegisteredRecipientsKeysArePendingForTheOwner builds an encrypted delivery from owner to recipient and registers the recipient's key pair. It then logs in as the owner and asserts two things. First, pendingFor(owner) holds exactly the file and message UUIDs. Second, the first descriptor from keyManager.findPendingAccessDescriptorsForLoggedInUser carries the recipient's public key hash. That covers discovery but not the action the owner takes next.

I want the test to release the file's key the way the owner's client would. I'll autowire CreateAccessDescriptorFromPartner and call createAccessDescriptorWithAccessibleProxyUuid with the recipient's UUID, a known key string, recipientKeyHash and fileUuid. The release carries the recipient's key hash, so I'm fine dropping the separate check that reads the hash off the first pending descriptor. That check also relied on list order through getFirst(), which was fragile. After the release, pendingFor(owner) should be exactly messageUuid. That pins two things: the released item leaves the pending set, and releasing one accessible doesn't clear the other. I'll rename the test to end in UntilReleased and update the class comment to match.

Next I log in as the recipient. Inside transactionTemplate I call keyManager.findAccessDescriptorForAccessibleByAccessibleUuidAndLoggedInUser(fileUuid) and assert that getAccessKey returns the string the owner released. That lookup depends on the logged-in user, so the login switch is needed. Otherwise I'd be checking the owner's view.

Running the release against the real database probably reaches a pessimistic lock. MariaDB accepts "for update" but refuses MySQL 8's "for update of <alias>". So alongside this I'm pointing HIBERNATE_DEFAULT_DIALECT at a MySQL dialect subclass that takes MariaDB's locking support and turns off alias locks, leaving everything else as MySQL. I should still confirm which query in the release path actually locks. The SecuForm test is being extended in the same pass, with a custom field round-trip.